The three-argument inflate for RecipeDetailsTagBinding fetches the default data binding component and then throws it away, inflating with null instead. Callers of this overload should get the default component, so that custom binding adapters supplied through it are applied.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with a null component. Its Javadoc says it inflates with no binding component, and the inline comment claims it matches the other inflate helpers. Together these hide the real behaviour: any default component set up by the app is never passed to this binding. The fix is to pass the fetched component straight into the delegate call. I'm not just deleting the stray call, because that would make "no component" official and still leave this overload out of step with the others. If no default component has been set, getDefaultComponent probably returns null, so behaviour in that case stays the same.

The Javadoc and the inline comment also need to say that the default component is used. The other inflate helpers in this class still need a look to confirm they already do this. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding carries that component. It should also check that inflation with no default set still works.